Visibility values across the codebase are written as raw numbers like 0 and 8, which readers have to decode through nearby comments. Use Android's named visibility constants everywhere instead, so the intent reads at a glance and cannot drift from its comment.

In PriceStrikeBinding, dayVisibility and strikeVisibility are picked with ternaries on dayTextLength and strikeTextLength, giving 0 when the length is above zero and 8 otherwise. A comment sits above the ternaries to explain that 0 means View.VISIBLE and 8 means View.GONE, with an example of each. Behaviour is fine; the problem is readability. The same magic numbers show up in many other bindings, views and listeners, so I'm fixing this across the project rather than in one place.

Swapping in View.VISIBLE and View.GONE is purely a readability change, because those constants are exactly 0 and 8 and the conditions stay untouched. The existing comment then mostly repeats the code, but it does no harm. View must be imported. Where an import is missing, as in the Kotlin filter view and the receipt view model, I add it. In this file I still need to check that View is in scope. No behaviour test is needed beyond confirming that visibility still toggles on empty versus non-empty text.